The rebind-phone view model exposes its two results through an unclear wrapper type, while the Kotlin code that posts them uses the standard `Result`. Verify results also land in the send field. Both fields should carry `Result<Boolean>` so the screen reliably sees each outcome in its own channel.

Right now `RebindPhoneViewModel` declares `sendCodeResult` and `verifyCodeResult` as `UnPeekLiveData<j_2<Boolean>>`. `j_2` is an unclear name. The suspend extensions `verifyPhone` and `bindPhone` post `Result.success(true)` and `Result.failure(...)`, which needs the fields typed as `kotlin.Result<Boolean>`. So I am switching the import and both field types to `Result`. I am not adding an adapter around `j_2`, because that would only hide the mismatch.

The routing is also crossed. `verifyPhone` posts to `sendCodeResult`, and `bindPhone` posts to `verifyCodeResult`. I am making `verifyPhone` post to `verifyCodeResult` and `bindPhone` post to `sendCodeResult`. That makes the send field effectively the bind outcome. The class comment should say so, and it should say that `false` means a new observer gets no old value. It should no longer say the fields "start from false".

The observers in the activity probably need a look so they unwrap `Result` and listen on the matching field. A test should check three things:
- A successful verify reaches only `verifyCodeResult`.
- A successful bind reaches only `sendCodeResult`.
- A `NetworkResponse.Failure` posts a failed `Result` carrying its error.